The Robolectric test classes label their class Javadoc and section comments with "job" numbers, such as "Jobs 11-14" in AccountsTest. These numbers point to a numbering that a reader of the tests cannot look up, so they mean nothing to anyone maintaining the suite. The comments should describe only what each test covers.

In AccountsTest, the class Javadoc opens with "Jobs 11-14:". The section dividers say "job 11: log in", "job 12: third-party login", "job 13: register" and "job 14: retrieve password". The other test classes do the same thing: StartTest, NewsListTest, ReadingTest, CommentActionsTest, UserCentreTest and ParsersTest all carry job numbers in their class comments, and some in their per-test Javadoc too. The numbers add nothing a reader can use. Some of them overlap, since StartTest claims job 3 and so does NewsListTest. Keeping them correct as tests move would be extra maintenance with no payoff.

I could renumber the jobs or point each one to a document, but that keeps the same dependency on an outside list. Instead I remove the numbers and keep the descriptive wording. In AccountsTest, the dividers keep their dashed layout with only the label left, and the class comment becomes "Log in, third-party login, register, retrieve password; each from the app's start." No code changes, so no test behaviour changes, and none of the tests needs changing. The only check is that the suite still compiles and runs. I'll also grep the test sources for any "Job"/"job" numbering left behind.